Visibility calls across the activities and fragments pass raw integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain it. The literals are easy to get backwards, and a typo would still compile silently. I want every visibility toggle in the preferences screen, and in the other screens that use the same pattern, to state its intent by name. Runtime behaviour must not change: each view must appear and disappear exactly as it does today.

In MainPreferencesActivity, every call that shows or hides a view passes a bare int. The render path sets the top progress indicator to 0 when the items are loading and already have a value, and to 8 otherwise. It sets the empty-loading indicator to 8 unless isEmptyLoading holds. The row binders use the same literals. The icon is visible only when iconRes is non-zero. The subtitle is visible only when its text is non-empty. In the seek-bar row, the subtitle is forced to 0 for PreferenceCode.VolumeCode and to 8 for every other code. Comments have grown up around these numbers just to decode them.

The cause is readability, not a defect. Android's View.VISIBLE is 0 and View.GONE is 8, so the literals are correct today. The risk is the next edit. Someone who writes 4 means INVISIBLE, which keeps the layout space. Someone who swaps a ternary's branches gets no help from the type system, because setVisibility accepts any int. The named constants make each ternary readable at a glance. They also let lint's visibility annotation checks flag wrong values.

I could introduce a Kotlin-style extension or a helper such as setVisible(boolean). The surrounding code already uses Intrinsics checks and Kt helper classes, which suggests one. But the goal is a behaviour-preserving rename with the smallest reviewable footprint, and a new helper would also have to be added in every sibling screen. Substituting View.VISIBLE and View.GONE keeps every condition and every branch order exactly as it is. A reviewer can therefore confirm equivalence mechanically: 0 becomes VISIBLE and 8 becomes GONE, with the ternary operands left in place.

I need to be careful where a condition is negated. The emptyLoading line reads !isEmptyLoading ? 8 : 0. It must become GONE : VISIBLE in that order, not be "simplified" by flipping both the negation and the branches in the same pass. Mixing a refactor with logic changes is how regressions slip in. The volume branch uses plain calls with no ternary, so that is a direct substitution. No literal 4 appears in the preferences screen, so INVISIBLE is not involved here. View is already referenced as a type in these methods, so no new import should be needed, though I will confirm the import compiles in each touched file.

The same pattern appears in ShiftListActivity, ChangeCityActivity, RalnoNiaActivity and CommissionInfoFragment, and probably in more screens. I will sweep them together so the codebase reads consistently. In CommissionInfoFragment, the description line has the form "blank ? 8 : 0", so it keeps GONE first. The comments that explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant. They can be trimmed later, but leaving them does no harm.

Testing should pin down that behaviour is identical, not the constants themselves. Useful render tests would assert the following. The top progress indicator is VISIBLE only when the items are loading and hold a value. The empty indicator follows isEmptyLoading. A row with iconRes 0 hides its icon. An empty subtitle is GONE. The volume row always shows its subtitle while other seek-bar rows hide it. Each case should also check the opposite state, because recycled holders must reset visibility in both directions.